StoryIMService, like many other classes, holds its lazily created services in the opaque df2.h_2 holders built by i_2.b. These names hide that the fields are plain lazy values. The fields should be typed and built with Kotlin's standard lazy API, so readers and tooling recognise them, consistently across the codebase.

StoryIMService keeps three fields, storyServiceLazy, mafServiceLazy and sharePanelServiceLazy, each built by passing a supplier singleton to i_2.b and typed as h_2. The class comment even describes it that way. Nothing in the type names says these are lazy holders. The same pattern appears in many other classes: the tracking Instances factory, the app.evravio flag holders, MapGson, VisibilityRepository, JsbThreadPool and the brasalor settings. Those holders call getValue() on the field, and that matches kotlin.Lazy. So I will move them all together to kotlin.Lazy, created with LazyKt.lazy. Doing this in one sweep keeps the codebase consistent, and afterwards the df2 classes are probably unused.

Here I change only the imports, the three field types and their initialisers. I keep the field names and the supplier singletons as they are, since these classes already read their values through getValue(). The class comment still mentions i_2.b and h_2 and needs rewording. The supplier classes probably need a look to confirm they are Function0 instances that LazyKt.lazy accepts. The default lazy mode is synchronized. A test should check that getShareText still resolves its services and that each supplier runs only once.